The IAC-style report panel is hard to read. Each figure sits on one line as label, box and unit, so long labels such as "CO2 Emissions With Cogeneration" crowd the value, and the boxes are narrow for larger numbers. The panel also carries a run of cost-breakdown figures: kWh and demand savings, maintenance cost, total savings, standby charge, and the gas and electric expenses. These make the report long and are not wanted in this summary. Show each remaining figure with its label on its own line above a wider value and its unit, and drop those cost lines.

Today the panel builds every row through addRow, which makes a small panel with a left-aligned FlowLayout and puts a JLabel, an 8-column read-only JTextField and a unit JLabel side by side. Each updateFields overload then pushes formatted values into its fields. Savings and rate of return come from CogenFirstYearSavings, demand figures from CogenDemandProd, and gas and electric figures from CurrentGasConsum and CurrentElectricConsum. Because label, box and unit share one flow line, a long label leaves little width for the value. In a grid cell the line can wrap or clip, which is what makes the report hard to read.

Two things need to change: the rows get shorter and wider, and there are fewer of them. For the layout I am keeping addRow as the single place rows are built, so every figure changes at once. Its outer panel becomes a BorderLayout with the label in NORTH and an inner FlowLayout panel in CENTER that holds the field and its unit. I will give that inner flow a 4 px horizontal gap and no vertical gap so the pair sits tight under its label. I will widen the field to 10 columns. The label gets a leading space so it lines up roughly with the field's inset. Both panels take the panel's background color, so the row looks seamless. I could have left the one-line form and only widened the grid or the fields, but that still pushes labels and values against each other. Stacking them fixes that no matter how long a label is.

For content I am dropping the kWh savings, demand savings, annual maintenance cost, total cost savings, annual utility standby charge, annual natural gas expense and annual electric expense rows. Their fields go from the declarations, from initializePage and from the updateFields bodies. Every overload keeps its signature, so callers that pass CogenFirstYearSavings, CogenDemandProd, CurrentGasConsum or CurrentElectricConsum still compile and still fill what is left. The first-year savings overload then only sets the rate of return. The demand overload only sets annual demand generated. The gas overload sets usage and the electric overload sets kWh used. Since a removed field is neither declared nor built, no setText can hit a null field. That is the failure I want to rule out by removing declaration, construction and update together.

Each row now takes more height, so the panel's overall layout still needs a look. If it uses a fixed GridLayout row count, that count has to match the new number of rows, and the taller cells must still fit where the panel is shown. I am adding the BorderLayout import and will check whether the FlowLayout and GridLayout imports are still used. The emissions panel has the same crowding problem with its long factors line, so I am splitting that line in two and raising its grid to 9 rows to match.

Edge cases: an empty label still leaves a thin NORTH strip, which is fine. Values wider than 10 columns will still scroll inside the read-only field instead of pushing the unit away, and that is acceptable.

A test should build the panel and check that the removed labels no longer appear. It should call each updateFields overload with a real data object and confirm that no exception is thrown and the remaining fields hold the formatted values. It should also check that in every row the label sits above its text field, by comparing their y positions once the panel is laid out.